In world_t_main, and in the other activities with the same setup, the action bar code calls methods named t, q and s. It is unclear what these do, and they probably don't match the public ActionBar API. The screens should show the custom title layout with a working back/up arrow.

Right now onCreate in world_t_main gets the support ActionBar, checks it for null, and then calls t with DISPLAY_SHOW_CUSTOM, q with R.layout.custom_action_bar, and s with true. Going by the arguments, these probably mean "set display options", "set custom view" and "enable home as up". I can't see what the short names resolve to, and they likely won't compile against the androidx ActionBar class. So I'll replace them with setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. The arguments, the call order and the null guard all stay the same.

The same three-call block appears in the other activities, and I'll change all of them the same way. Some use custom_action_bar_layout, action_bar_layout or actionbar_title_layout. One passes the numeric id 2131492991, and I'm leaving that value as it is. t_b_Activity also builds AlertDialogs with m and a, which look like setView and create, so those change as well. Other files probably need the same check. A test should launch the activity and confirm two things: the custom layout appears in the action bar, and the up arrow is shown.